Some mall classes, such as the gift-shop header banner, the goods category and the good-summary list data models, live in the mall datamodel package but belong with the model classes. Move them to the mall model package so the code layout matches their role, and keep everything compiling.

The converter in com.garvifen.mobile.mall.converter imports MallGiftShopHeaderBannerDataModel, MallGoodSummeryListDataModel and MallGoodsCategoryDataModel from com.garvifen.mobile.mall.datamodel. Once those three classes move to com.garvifen.mobile.mall.model, the old imports stop resolving. So the converter has to point at the new package. MallGiftShopHeaderDataModel, MallGiftShopHeaderDataModelResult and MallGoodSummeryDataModel stay in datamodel, and their imports stay as they are. I am only changing package paths, not what the converter does.

The classes that remain in datamodel used to reach the moved types without an import, because they shared a package. Two of them now need explicit imports of the model classes. Other users of the moved classes, such as viewmodels, adapters or API interfaces, probably need the same fix, and I still need to search the project for them. Anything that loads these classes by name or by reflection, such as serialization or keep rules, also needs a look. No new behaviour needs a test. A clean compile, plus the existing converter and mall tests passing, is what should confirm the move.